The job tests cannot drive the app's Bluetooth push-to-talk hardware, so two ways people actually talk go unchecked. One is a PTT headset whose talk key reaches the phone as vendor AT commands. The other is a BLE button that is paired from settings, after a location permission prompt, and then notifies presses over GATT. The test host needs to be able to play the user and the system here: accept a permission dialog, connect a headset, and have a BLE device advertise, connect and send notifications. Then end-to-end tests can prove that each device starts and stops a voice message.

The test host drives the app through Robolectric shadows. It can advance alarms, feed the microphone and flip connectivity, and each of those ends by calling run() so queued work settles. It has nothing for Bluetooth, and nothing for the permission dialog an activity raises. A pairing flow that calls requestPermissions therefore just stops: no result arrives, and the scan behind it never starts. I want a few helpers that each act out one user or system event, in the same style as the connectivity one.

For the dialog, ShadowActivity already records the last permission request on the current screen. Allowing it means granting those permissions on the application shadow and then calling onRequestPermissionsResult with the same request code. The results array is all zeros, and zero is PERMISSION_GRANTED, so a fresh int array of the right length works. A run() follows so whatever the screen does next, probably starting the scan, takes place.

Both device helpers first need an enabled adapter. If it is off, I enable it and broadcast ACTION_STATE_CHANGED with STATE_ON, because the app may be waiting on that broadcast before it uses the adapter. Each device needs a distinct address, so a small counter fills the last byte of an "00:00:00:00:00:%02X" address, and the shadow sets the name. For the headset, the app probably asks the HEADSET profile proxy which devices are connected and also listens for connection changes. So I do both: I create a BluetoothHeadset through Shadow.newInstanceOf, add the device as connected, install it as the adapter's HEADSET proxy, and broadcast ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED. The headset test can then send the +XEVENT vendor broadcasts itself.

The BLE side is more involved. I could hand-build a BluetoothGatt and push it into the app, but that skips the app's own scan and connect path, and that path is exactly what pairing exercises. Instead I set a GATT connection interceptor on the device shadow. Whenever the app connects, the GATT it gets exposes the given service as discoverable and allows notification on each of its characteristics, so enabling notifications succeeds. I then deliver the device to every registered LeScanCallback, with a plausible RSSI and an empty scan record. I iterate over a copy of that list, since a callback that finds its device will likely stop the scan and change the list while I am walking it. After that, a simulated connection change reports GATT_SUCCESS with STATE_CONNECTED.

To notify, I set the value on the characteristic and call onCharacteristicChanged on the callback of every GATT the device has handed out. I use the overload that passes the value. Setting it on the characteristic as well probably keeps any code that reads the value from the characteristic working. If the app has no GATT open at that point, nothing is delivered, and the test will show that through a missing voice message.

The tests should pin down the full path. For the headset, sign in, connect "PTT Button H1", send +XEVENT TALK 1, let time pass, send TALK 0, and check that the peer receives StartTalking on channel 101, non-empty Audio and then StopTalking. For the button, open map hardware from settings, allow the permission, have "SHP-01" advertise, assert that isSeecodePaired is true, go back to the main screen, and notify 01 then 00 on the key characteristic with the same expectations for the peer.